The HashMap constructor of ClaimFilterModel carries its own private helper just to turn claim_status and filter_items into ints. That makes it read differently from plain parsing through getValueFromResult. I want it back to straightforward string parsing, with a comment that states accurately which inputs work.

Today the constructor sends both fields through intFromResult. That helper returns intValue() when the map holds a Number. Otherwise it falls back to new Integer(getValueFromResult(r, key)). The existing comment says both values may be "numbers or numeric strings". I want the two assignments to call new Integer(getValueFromResult(...)) directly and the helper to go away. The simpler alternative is to keep the helper and only reword the comment, but that leaves the extra path in place, and this task is about dropping it.

The catch is the edge case the helper covered. Per the comment, getValueFromResult yields "" for a non-String value as well as for a missing key, and new Integer("") throws NumberFormatException. So once this lands, a map holding an Integer or Long for these keys will throw. I still need to check every caller that builds this HashMap and confirm none of them puts a Number under claim_status or filter_items. I'll also rewrite the comment to say plainly that only numeric strings are accepted. A test should check that numeric strings parse into claimStatus and filterItems, and that a missing key throws NumberFormatException.